The new trip screens have nowhere to get the Arabic wording for a trip's state. A trip comes back as pending, approved, live or done, and my trips, the past trip and the manager's views need to show that state the way users read it. Without one shared lookup, each screen would word these states its own way.

This file holds the shared defaults for the empty and missing-detail prompts. Today it has only missingInfoPrompt, the icon, title, subtitle and action button a profile shows when an e-mail or emergency contact is missing. The trip screens import STRINGS from app.sync3 next to EmptyState and Badge. They need a map from a trip's status key to the Arabic label a user sees: pending is awaiting the manager's approval, approved has not started, live is on the way, and done is finished and awaiting the manager's review. I put the map in this file as a top-level val marked @JvmField, which makes it a static field on EmptyStateDefaults. I extend the header comment to say the map is TripStatusFunction's text lookup and that the trip screens show it.

The keys must match the status strings the backend sends exactly. An unknown status simply misses the map, and the caller probably needs a fallback for that, which is worth checking. Nothing else in this file changes. A test should pin down all four keys and their exact labels, because the trip screens read them directly.